The Hyundai2 screen builds many horizontal strips of pictures from files in the app's assets folder. For every picture it opens an asset stream, decodes a bitmap from it, and then never closes the stream. A screen that loads dozens of images leaves dozens of asset handles open until garbage collection happens to reclaim them, and StrictMode-style checks report leaked closeables. Every asset stream these image loops open should be released once its picture has been decoded. The app's other brand screens, such as Suzuki, need the same fix. Nothing visible on screen should change.

Hyundai2 has about twenty nearly identical blocks. Each lists the image names in an asset folder, and for each name it calls getAssets().open(path + "/" + imagePath), passes the resulting InputStream to BitmapFactory.decodeStream, and then builds an ImageView. The ImageView gets 430 by 275 pixel layout params and CENTER_CROP, and it is added to a strip. The stream reference is a local final variable that goes out of scope at the end of each iteration. Nothing ever calls close on it, so the underlying asset handle stays open until the object is finalized.

BitmapFactory.decodeStream reads the data it needs and returns a Bitmap, or returns null when the data is not a decodable image. It does not take ownership of the stream and does not close it. The caller has to do that. Once decodeStream has returned, the bitmap no longer depends on the stream, so the earliest correct moment to close it is on the very next line. Closing there also covers the null case: an undecodable file still had its stream opened, and it still gets closed before the loop moves on to build the empty ImageView.

I could restructure these blocks into a single shared helper with try-with-resources, and the repetition in the class suggests one. That would mean rewriting twenty-odd loops and their surrounding handling in one pass. For this task I want the smallest edit that is obviously correct at each site, repeated uniformly: one close call right after decoding, in every loop. This keeps each block's behaviour otherwise unchanged and makes it easy to check that no loop was missed. The loops already call open, which can throw IOException, so the enclosing code probably already catches IOException. If so, close can throw that same exception without any new handling. I still need to confirm this at each site so the class compiles.

Two edge cases deserve attention. A close placed after the decode only runs when decodeStream returns normally. If decoding throws, for example an OutOfMemoryError on a large image decoded at full size, that stream is still not released. A finally block or try-with-resources around each stream would cover that path, and I want to note it for the later consolidation rather than treat it as settled. Second, the first block in the class carries explanatory comments about null bitmaps and pixel sizes. The close belongs directly after the decode there too, without disturbing those comments.

The Suzuki screen has the same pattern. It builds fName from myDir and the file name, opens it with getAssets().open, decodes it into a Bitmap, and never closes the stream. I apply the identical one-line fix after each decode there. Other brand activities probably copy the same loop, so I need to search the project for every getAssets().open followed by decodeStream and make sure each one gets a matching close.

A test should confirm that opening one of these screens leaves no leaked closeables. Running an instrumented test with StrictMode detectLeakedClosableObjects and penaltyDeath, then forcing garbage collection after the strips load, would catch any loop I missed. A second check should confirm that the number of ImageViews in each strip still equals the number of asset files, including files that fail to decode, so that closing the stream visibly changes nothing.